A couple of activity tests force Robolectric's native graphics mode on their own, one on a single cover-upload test and one on the whole credentials-upload class. They should run under the same graphics setup as the rest of the suite. Tests should also clean up the activities they start.

Right now `pickedCoverIsUploadedAndGoesWithTheArticle` in `PublishArticleActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `UploadCredentialsActivityTest` carries the same annotation at class level, with a comment saying real graphics are needed so the ID photos decode and encode as real JPEGs. These are one-off exceptions to how every other test runs. I want to drop both annotations and their now-unused imports, rather than keep adding the annotation case by case. Before I do, I still need to check how the suite's graphics mode is configured project-wide, and whether the photo and cover assertions depend on byte-exact JPEG output or only on an upload happening and being attached to the article or credentials. Those two tests should still pass afterwards.

Separately, `SettingActivityTest.logoutEndsAtLoginAndClosesMain` builds a `MainActivity` and keeps only the instance. That leaves the activity alive after the test. I'll hold its `ActivityController` instead, assert `isFinishing()` through `get()`, and then pause, stop and destroy it, so it probably no longer lingers into later tests.